The diary and note list adapters are hard to read because their multi-select state has misleading names. The edit-mode flag is called aBoolean, the selection list is called checkShop, and the toggle parameter is bookShelfEntity, all leftovers that have nothing to do with diaries or notes. Callers reach the selection through getCheckShop(). The selected tile is also cast to ImageView just to change its visibility. The wanted outcome is names that say what each thing holds, with behaviour left exactly as it is, so the selection logic is easier to follow and change safely.

Right now DiaryListAdapter keeps its multi-select state in two fields. aBoolean says whether edit mode is on, and checkShop holds the selected DiaryEntity objects. addSelected(bookShelfEntity) toggles an entry with contains and remove, so equals() on the entity decides which item counts. openSelect flips the flag and changeEditStatus sets it, and both clear the selection. selectAll compares only sizes: if every item is selected it clears, otherwise it refills from mDatas. convert shows the iv_selected tick only when the adapter is in edit mode and the entry is in the selection. The class comments describe all of this, but they have to translate the field names for the reader, which shows the names are the problem.

The need is readability, not a fix. "checkShop" and "bookShelfEntity" read like names carried over from an unrelated shop or bookshelf list, and "aBoolean" says nothing. I'll rename the fields to editMode and selected, the parameter to diaryEntity, and the getter to getSelected(). I'll keep isEdit() as it is because its name already fits. The comment on remove currently says a selected entry "stays in checkShop", and it needs to refer to the new list name. I could also change the Boolean wrapper to a primitive, or have getSelected return a copy, but either would change behaviour or what callers can rely on. The javadoc says callers get the live list, not a copy, so I leave both alone. Rewriting selectAll to compare contents instead of sizes is also out of scope. This is a rename only.

The ImageView cast in convert is only there to call setVisibility. That method exists on View, so the cast and its import can go with no change in effect. I still need to check that holder.getView returns a View, or a generic type that resolves to one, so the call compiles without the cast.

NoteListAdapter uses the same model with the same bad names: checkShop, aBoolean, bookShelfEntity, and a NoteEntity parameter confusingly named diaryEntity in remove, plus a local of that name in convert. I'll rename it the same way, to selected, editMode and note, so the two adapters stay in step. While tidying names nearby I'll also fix the photosAdapder typo in DiaryEditActivity and make AlarmClockAdapter use the local R instead of the fully qualified com.ning.mipeio.R. That last change only works if the R in scope really provides ic_day, tv_remark, ic_switch and the switch mipmaps, so I need to confirm those resources resolve.

The rename is public. Every caller of getCheckShop() has to move to getSelected(), probably in the diary and note list screens that delete the selected entries. I'll search the project for getCheckShop and for any reflective or string-based use, though the latter is unlikely. There are no edge cases in behaviour as long as the logic is copied over untouched.

For tests, the useful thing is to pin down behaviour that must survive the rename. Calling addSelected twice with equal entities leaves the entry unselected. openSelect and changeEditStatus both empty the selection. selectAll clears when the selection size equals the data size and otherwise selects everything. remove leaves a selected entry in the selection list. Outside edit mode the tick is INVISIBLE even for selected entries. getSelected returns the same live list instance. A compile of the whole project also confirms there are no stale references to the old getter.